The search result screen's tests only check searches that return matches. Nothing checks that a query with no matches ends in the right state: loading finished, no results, and the configured "no results" message shown to the user. This message comes from app metadata, so a regression would easily go unnoticed. Add coverage for the empty-search case.

The existing test opens the main screen, gets a SearchResultViewModel through a ViewModelProvider, runs a query and checks that each returned TrackVO matches the artist. There is no test for a query that matches nothing. In that case the view model probably leaves the results null and puts a message on the search data instead. I want to pin that down with a query like "zzqxw", which should match nothing. I wait with Host.idleUntil until isLoading goes false, using a 10000 ms limit, then assert that getResults() is null.

For the message, I don't hardcode text. I read "title_no_result_search" from ApaManager's metadata, so the test keeps up with whatever the backend configures. I also assert that this string is not empty, because an empty metadata value would equal an empty message and the test would pass trivially. That means adding imports for ApaManager, assertFalse and assertNull. I should probably check that the metadata is already loaded by the time MainScreen.open returns.